The collection editing screen no longer builds against the current project and libraries. Its data classes are imported from a package that no longer holds them. Many of its RecyclerView, ItemTouchHelper, Snackbar and dialog calls use short, unclear method names that do not match the library API the project uses.

The screen should compile again and keep working as it does now: adding and removing grids, filling, clearing and reordering slots with the drag handle, showing messages when a name is missing or the last grid would be removed, and opening the item picker dialog.

The editor imports AppData, CollectionData, ItemData, SectionData and ShortcutData from app.overlay.db.data, but LaunchAppDatabase comes from app.db. The neighbouring editor and the overlay service now import those data classes from app.db.data, so this file has to follow. CollectionNameException stays in app.overlay.error, and the sibling editor imports it from there too.

The larger problem is the method calls. The code calls things like Snackbar.make(...).M(), gridsView.t1(...), holder.j(), k(index), n(from, to), itemTouchHelper.H(holder), and it overrides r() and calls t(...) inside ItemTouchHelper.Callback subclasses. It is unclear what these names are meant to be. They do not resolve against the public RecyclerView and ItemTouchHelper API, so I work out each one from how it is used. j() is compared with RecyclerView.NO_POSITION in every click callback, so it is getAdapterPosition. k after items.set is notifyItemChanged. n after a remove-and-insert is notifyItemMoved. m after collections.add is notifyItemInserted, and s after collections.remove is notifyItemRemoved. H, called on ACTION_DOWN of a drag handle, is startDrag. Z returns a holder that is cast to GridViewHolder, so it is findViewHolderForAdapterPosition. f0(view) compared with 0 inside getItemOffsets is getChildAdapterPosition. l() compared with a view type is getItemViewType. h with a decoration is addItemDecoration. M on a Snackbar and Y1(fragmentManager, tag) on the dialog fragment are both show.

A few of these mappings need care. The overridden r() returns false in both callbacks, and the file drags only through handles via startDrag. That makes it isLongPressDragEnabled. If it were named wrongly it would either fail the @Override check or silently leave long-press dragging on, which would fight the handles. t(dragFlags, swipeFlags) is makeMovementFlags. For t1 after adding a grid I choose smoothScrollToPosition over scrollToPosition. The other editor does the same in its add-grid path, and its comment says the point is to bring the new grid into view. I keep getAdapterPosition rather than the newer binding or absolute variants so the position semantics stay exactly as they are and match the sibling files.

The edge cases are already handled by the surrounding code, and I keep them intact. Each click callback reads the position at event time and ignores NO_POSITION. When findViewHolderForAdapterPosition returns null because the grid is not bound, the replace path is skipped. The check for at least one grid before removing still guards the Snackbar. The spacing decoration's comment refers to the old short name, so I rewrite it to say the first grid gets the full offset on all four sides.

Other files need the same treatment, and some are already changing. EditCollectionActivity2 moves to LaunchAppDatabase and the app.db.data package. CollectionAdapter gets PagerSnapHelper and the scroll-listener and scroll-position methods. Anything else still importing app.overlay.db.data, or still calling these short names, needs a look across the project.

A test should first pin down that the file compiles against the library. On a device it should then check four things. Removing the only grid shows the "there must be at least one grid" message and leaves the grid in place. Adding a grid appends it and scrolls to it. Long-pressing a slot or grid does not start a drag, while touching the handle does, and a drop lands in the expected order. Tapping an empty slot opens the selection dialog when adding is allowed. A layout check can confirm that only the first grid gets a top offset.